The outdoor monitoring status panel no longer builds. Its calls to the bottom panel, the shared outdoor monitoring arming list and the button use argument names those components no longer take. The previews call a state builder that does not exist and use a chip state type that has gone away. I want the panel and its previews to compile against the current components and state names, and to look and behave as before. That includes the two unplugged-camera messages and the learn-more button. I also want the previews to render again so designers can check each alarm and availability combination.

Right now `OutdoorMonitoringStatusPanel` passes `onClosePressed` to `BottomPanelContent` and `onPressed` to `Button`. The other composables in this area close with `onClose` and take clicks through `onClick`, so both names are stale. The call to `OutdoorMonitoringArmingList` uses `availability`, `cameras`, `showWarning`, `isDashboardComms` and `isPluggedIn`. The arming screens call that same list with `outdoorMonitoringAvailability`, `outdoorCameras`, `odmStatusChipState`, `isAnyOlympusUnplugged` and `showUnpluggedRowMessage`, so this panel is out of step with the shared signature. There is also a bare `{}` after the `content` lambda. It does not bind to any parameter I can name, and it is unclear what it was ever meant to fill.

The cause is a naming pass across the ODM state and UI code. `OdmStatusUiState.Enabled` now exposes `alarmState`, `odmStatusChipState`, `outdoorMonitoringAvailability`, `outdoorMonitoringOvernightHours`, `outdoorMonitoringHaveActiveCameras`, `isAnyOlympusUnplugged`, `isUnpluggedOlympusDashboardComms` and `showLearnMoreButton`. Reading `enabled.*` already matches most of those names. So the work is mainly on the call sites, not on how the panel reads its state. I will rename the arguments to match and drop the stray lambda. I will not add adapter overloads to the shared components, because that would bring back the drift the rename set out to remove.

Both unplugged flags on the list, `showUnpluggedRowMessage` and `showUnpluggedDisclaimerMessage`, get `enabled.isUnpluggedOlympusDashboardComms`. The two old arguments both got that same value, so the behaviour stays as it is. `isAnyOlympusUnplugged` is passed straight through. The arming screens pass only the row message, so the disclaimer is probably off by default there, and this panel is the only caller that turns it on. I need to confirm that default in the list. The learn-more button is still gated on `enabled.showLearnMoreButton` and keeps its padding, hierarchy and use.

For the previews, every one calls `enabledStatePanel`, and nothing defines it. They also pass `OdmStatusChipState.ON`, which now has to be `OdmStatusChipResolvedState.On`. I'll add a small private builder in the previews region. It fixes the location as "Home" and sets an overnight `MonitoringWindow` from 20:00 to 06:00 with `LocalTime`. It maps `isNightTime` onto `outdoorMonitoringActive`, so the day and night previews differ only in whether monitoring is live. Its defaults are HOME, chip `Off`, no active cameras, null availability and daytime, which suits the no-cameras previews. I have to check that the other `Enabled` fields all have defaults: cameras, sensors, learn-more, prompt panel type and the unplugged flags. If any lack one, the builder needs to supply it.

There are some edge cases in the preview data. The comment in `Preview247Home` says `body()` returns at the no-cameras branch before it looks at availability. That is why every availability preview sets `outdoorMonitoringHaveActiveCameras = true`. The OFF previews depend on alarm state being checked first. A 20:00 to 06:00 window also crosses midnight, so any formatting of that range in `body()` has to show it as an evening-to-morning span and not treat it as reversed. The new imports are `OdmStatusChipResolvedState`, `MonitoringWindow` and `LocalTime`. Any import of the old chip state type should go if nothing else in the file uses it.

To test this, I first want the module to compile and every preview to render. Beyond that, a UI test on the panel should check four things. The learn-more button appears only when `showLearnMoreButton` is true. Clicking close and clicking learn-more call the right callbacks. Both unplugged messages show when `isUnpluggedOlympusDashboardComms` is set. Each alarm and availability combination gives the expected body text, with the overnight body showing the configured hour range.